The click handlers on the guide popup and the message bottom popup have positional names like "first view" and "second view". Readers can't tell which button does what without opening the popup class. The handlers, and the parameters passed to them, should be named for what they do, so the listener wiring reads clearly.

YDClickListener holds an action int and a YDPopup, and onClick switches on action. Case 0 calls YDPopup.onFirstViewClick, and every other value falls to the default and calls onSecondViewClick. The constructor parameters are named yDPopup and i, and onClick copies both fields into locals before switching, which adds noise. The companion functions in YDPopup already carry comments saying what they do. The first dismisses and runs onNext, and the second only dismisses, so the names should be onNextClick and onSkipClick. MessageBottomPopup gets the same treatment, becoming onCloseClick, onPayClick and onAgreementClick, and MessageBottomClickListener has to be updated to match.

I'm renaming rather than adding wrapper methods, so only one name exists for each action. I keep the action-to-handler mapping exactly as it is, including the default branch catching every non-zero action. The constructor parameter order and the fields stay unchanged, so the code that builds these listeners still compiles. I still need to search for any other callers of the old names. A test should confirm that action 0 dismisses and invokes onNext, while any other action only dismisses.